The timed event code is cluttered. Sound and registry lookups are wrapped in redundant casts, such as casting TheDB.DISC11_REVERSED.get() to SoundEvent. Imports exist only to support those casts, and step comments are numbered like "1." and "2." in ways that drift out of sync with the code. I want this tidied across the event classes with no change in behaviour, so the files are easier to read and maintain.

In Day3NightEvent, the start of the event plays the reversed disc sound for each player through level.m_5594_. It casts TheDB.DISC11_REVERSED.get() to SoundEvent, and that cast is the only reason the SoundEvent import is there. The tick callback also labels its steps "1." and "2.". The same pattern shows up in Day2Event, where the glitch sound and CORRUPTED_BLOCK get casts to SoundEvent and Block. Day2NightEvent casts BLUE_STEVE to a raw EntityType, and Day8NightEvent has its own numbered comments. The casts are probably redundant because the registry objects are already typed. That is worth a quick check in TheDB before I drop them, since removing a cast only compiles if get() already returns the right type.

I'll remove the casts and the now-unused SoundEvent import, and strip the numbering from the comments but keep their wording. The timing stays as it is: sounds every 10 ticks up to 200, spam starting at 40. I'm not renaming anything or restructuring the scheduler. Keeping this purely cosmetic means the only risk is compilation, so the real test is that the project builds. A quick in-game run should then confirm the disc sound still plays at the start and the spam timing is unchanged.